Every caller of `resolveReferencedEntity` on the delta CLI runtime has to cast the result back to the type it passed in. This happens for group policies, client profiles, package files, interfaces, network objects, logging lists and more. The casts are noisy and fragile. Resolving a reference should hand back a value already typed like the argument, so callers can drop the casts and the compiler checks the types.

Today `resolveReferencedEntity` probably returns a broad base type. So in `AnyConnectFileDeployer` the group policy lookup is cast to `AnyConnectGroupPolicy`, each client profile is cast to `AnyConnectClientProfile` inside the loop, and each package file is cast to `AnyConnectPackageFile`. The same pattern repeats in the CLI generators for profiles, group policies, captive portal, security zones, NAT rules and syslog filters. A cast that can never differ from the argument's own type adds nothing. I want the method made generic in the entity type, taking a `T` and returning a `T`. The casts then become unnecessary, and any caller that tries to assign the result to an unrelated type fails to compile instead of failing at runtime.

Making it generic means changing `DeltaCliRuntime` and checking its implementations and any mocks. All call sites should be cleaned up together. Null behaviour is unchanged: the group policy path in `AnyConnectFileDeployer` still checks for null. The loops still assume a non-null result before calling `getUuid`. `resolveFirstLevelReferences` keeps its cast in the captive portal code. That is out of scope for this change. Existing tests that resolve group policies, client profiles and package files should keep passing. Compiling cleanly is the main check.